Bulk SCADA asset provisioning from a CSV upload is unreliable. Files saved with a byte-order mark, odd spacing or different letter case in the header row are treated as missing columns, so every row is rejected or comes through empty. When provisioning a row fails partway through, the half-created asset stays in the database, and the upload report does not mention the failure. Assets that were stored without a UUID also break the asset tree view for their switch. Uploads should tolerate these header variations, report and clean up failed rows, and the tree should load for every asset.

Today `readCsv` parses the upload with `CSVFormat.DEFAULT.withFirstRecordAsHeader()` and returns `getRecords()` straight from the parser. It never closes the parser or the underlying `InputStreamReader`. `safe` and `normalizeExtension` then look up columns by exact name through `row.isMapped(key)` and `row.get(key)`. If the first header cell starts with a BOM, or a header uses different case or hidden spaces, `isMapped` returns false and the value comes back as "". The trimming options also reach header names, but they strip only ordinary whitespace and do not change case, so they do not help here. The strip of `\uFEFF` that already exists in `safe` only cleans values.

I want to resolve the real header name before I look anything up. A small `headerName(row, key)` goes through `row.toMap().keySet()`. It trims each name, removes BOM, zero-width space and non-breaking space, and compares the result to the key without regard to case. It returns the name exactly as it appears in the file, so `isMapped` and `get` still work. If nothing matches it returns the key unchanged, which keeps the old "" result. I could have rebuilt the format with a cleaned header array, but resolving per lookup keeps the change inside the two helpers that read columns. Scanning the map for each lookup costs a little, but rows have few columns. For `readCsv` I use try-with-resources on the `CSVParser`. Closing the parser also closes the reader, and `getRecords()` loads everything into memory first, so returning from inside the block is fine.

In the provisioning loop, the inner catch only logs "Somthing went wrong". The asset saved earlier stays in the table and the row never reaches `errorList`. In that catch I will delete `asset` through `scadaAssetRepository` and put a reason that includes the MAC and the exception message into `err`, then add `err` to `errorList`. I still need to check whether `err` already holds other entries for that row at this point, and whether the outer catch can add the same map a second time.

For the tree, `scadaAsset.getUuid().toString()` throws a null-pointer exception for older rows that have no UUID. When a UUID is missing I will generate one with `UUID.randomUUID()` and save it, so the node id stays the same on later loads. This writes during a read, which is acceptable because it only happens once per asset.

Tests should cover: a header starting with a BOM, an upper-case header, and a header with padding, all resolving to the right values; an extension still reduced to digits; a provisioning failure that deletes the asset and reports the MAC with the message; and a tree load over an asset with no UUID that saves it once and returns the same id on the next load.